On the treatment detail list, tapping "load more" raises the page number before the request is sent. If that request fails or never answers, the next tap asks for the page after it, so a page of rows is silently skipped. A failed load-more should retry the same page. The other list screens that page the same way should behave the same.

Today `loadMore` increments `pageno` and then calls `requestParam.setPageno(pageno)`. It sets `action` to a value other than RESULTVIEW or TIMEVIEW, so `buildResultListData` appends the page. The counter moves forward whether or not a reply ever comes back, so it stops matching the number of pages actually shown. My plan is for `loadMore` to ask for `pageno + 1` without changing the counter. The counter then goes up in `buildResultListData` only when a reply arrives with `action == 3`, in a branch beside the one that clears `loadedData` for TIMEVIEW or RESULTVIEW. I could reset `pageno` in a failure callback instead, but that depends on every failure path being handled, including requests that never answer. Moving the increment to the success path avoids that.

The comment above the clearing branch should describe the new behaviour, where load-more appends and raises the page number. The same pattern appears in the other list activities (payment detail, Jg payment detail, cbxx, gsdymxcx, gsjfmxcx and the non-Jg treatment detail), so they need the same change. A test should check two things. After a failed load-more, the next tap requests the same page. After a successful load-more, `pageno` has gone up by one and the rows are appended.